Selecting MARTIN more than once keeps pushing him further right, because each selection moves him on from wherever he already is instead of placing him relative to his home position. Separately, on screens whose DPI scale is not 1, his rightward walk stops in the wrong place. Both problems should be fixed so his placement and stop point come out the same on every selection and every screen density.

In the MARTIN case of the character switch, the code does `x += 20`. Every selection adds another 20 pixels to the current x, so picking him twice puts him 40 pixels right of where he started. The class already keeps `original_x` as the home position, so the right fix is to set `x = original_x + 20`. That makes the placement idempotent no matter how often he is chosen. I leave the 20 unscaled, as it is today, to keep this change small.

In the movement branch, x advances by `5.0f * _dpiRate` each step, but the right-hand stop compares against a raw 560.0f. On a high-DPI screen he stops early, and on a low-DPI one he overshoots. I scale the limit by `_dpiRate` so it matches the step size, which I understand is already how the left stop works. A test should select MARTIN twice and check that x equals `original_x + 20`, then set `_dpiRate` to something other than 1 and check that `move` turns false and `end` turns true at `560 * _dpiRate`.